The product purchase payment screen no longer matches the shared session, account and request-callback APIs the app now uses. It still refers to the old login-session and user-account classes and overrides old callback names for retry, request failure and pay results. As a result it no longer builds, and its overrides would not be called. It should use the current APIs and behave exactly as before. Its pay-mode and red-packet amount logic should also be reachable from tests in the same package, so the balance and deduction arithmetic can be checked without driving the UI.

SubmitPayActivity extends AbsPayActivity and implements RequestCallback. Today it checks login through UserSession.getInstance().isLoggedIn() from com.ixlelor.user. It reads the balance from UserAccount.getInstance().balance in com.ixlelor.licai.data. It overrides reloadData() to reload bank cards, onRequestFailed(...) for request errors, and onError(int, String) for the pay result. It also calls hideKeyboard() when the trade password is missing. The shared code has moved on. The session now lives in SessionManager under com.ixlelor.licai.session. The account snapshot is AccountInfo under com.ixlelor.licai.account. The callbacks are now onRetry, onRequestError and onPayResult. Sibling screens such as DemandRechargePayActivity, SetMailActivity and RealNamesAuthActivity are being moved to the same names in step.

The fix is a straight migration, not a redesign. I swap both imports and the two getInstance() call sites. I rename the three overrides and keep their bodies as they are, so retry still calls loadBankCards(). The request error path still hides the progress dialog, shows the toast and then branches on PayRequest. The pay result still treats code 0 as a finished payment and calls gotoPayResult(""). I could keep the old method names and route to them from thin new overrides, but nothing would call the old names, and the @Override annotations are useful: they make the compiler confirm that each method really matches the new interface or base class. For the keyboard, the helper now takes a view. I pass getWindow().getDecorView() so it is not tied to a particular field. The password check still asks psdInput to take focus before hiding the keyboard, so that order stays the same.

A few behaviours have to survive this unchanged. initData() calls finish() before showing the "请先登录" toast and then returns, and the comment says the toast still shows. I keep isLoggedIn() on SessionManager, as the call here uses it. Other screens call isLogin(), so I should check that SessionManager really has both methods. userBalance can be empty, and the formatting and pay-mode code already allow for that, so nothing changes there as long as AccountInfo.balance is the same kind of string field. I should also confirm that AbsPayActivity's onPayResult signature is (int, String), to match the old onError.

Next I widen updatePayMode() and selectRedPacket(int) from private to package-private. That is the smallest step that lets a test in the same package call them directly. It keeps them out of the public API and avoids reflection or a test-only subclass hook.

Beyond this file, every other RequestCallback implementer and AbsPayActivity subclass needs the same renames, or the build stays broken. Some sibling files still import from com.ixlelor.a and com.ixlelor.c, and those move to com.ixlelor.licai.session and com.ixlelor.net at the same time. Any remaining references to the old session and account classes need a project-wide search.

The tests should pin the arithmetic described in the comments. With flowAmount 1000, balance 300 and a 50 packet, 350 is less than 1000, so updatePayMode picks partial pay with needPayAmount 700. An empty userBalance leaves the pay mode unchanged. selectRedPacket shows flowAmount minus the packet, 1000 − 50 = 950, whatever the balance. Because onDataLoaded runs updatePayMode right after selectRedPacket, a test of that sequence should expect the later text. A test should also check that a missing login closes the screen without further setup.